The tests for interest groups, the square and chat groups cite "job" numbers in their class comment, in the Javadoc of their tests and helpers, and in a section divider ("Jobs 29-33 and 35-36", "Job 31", "(job 35)" and so on). The same happens across the other feature test classes. Those numbers point to a numbering scheme that a reader of the test suite cannot look up, so the comments say nothing useful and will go stale. Each comment should instead say in plain words which feature or screen flow it covers, so that the tests explain themselves.

GroupTest's comments today lean on job numbers. The class Javadoc reads "Jobs 29-33 and 35-36: interest groups, the square, and chat groups." The separator reads "jobs". Nearly every test and helper opens with "Job 30:", "Job 36 through the check screen", "(job 29)" and similar. The prose after the number usually describes the behaviour well. The number is the part a reader cannot use, because nothing in the test source says what job 31 is. A reader also needs the number to tell which kind of group a comment means. "Job 31" meant an interest group and "Job 36" meant a chat group, but without the number, "the group" is ambiguous.

The fix is purely in comments: drop every job reference and add the missing context in words. Where the number was carrying meaning, I put that meaning into the text. "Job 31 through its three screens" becomes "Creates an interest group through its three screens". "Job 36 up to the review" becomes "Making a chat group, up to the review". "Job 32: a post's 21st comment…" becomes "A group post's 21st comment…". "Job 35: find the group in the list…" names the chat group explicitly. The label-screen test is about the chat group's label screen, so I say so. Where the remaining sentence already stands alone, as for the square search, the project push and the refused join, I simply strip the prefix. The parenthetical "(job 29)", "(jobs 29-30)", "(job 35)" and "(jobs 35-36)" tails on the navigation helpers go as well, since the helper names and the arrow descriptions already say where they lead. The divider "------ jobs" becomes "------ tests", which is what the section actually holds.

I considered keeping the numbers and adding a legend somewhere, but that only moves the unreadable reference into a place that has to be kept in sync by hand. Descriptive wording costs nothing and cannot drift from an external list. Renaming test methods is also unnecessary, because the method names are already descriptive, and renaming would churn test reports for no gain.

The same convention runs through the sibling test classes, and they need the same treatment in step, otherwise the suite stays half-numbered. MineTest, ChatTest, EventOrderTest and HomeSearchTest only have the number in their class Javadoc. CircleTalkTest and AccountTest also use numbered section dividers ("jobs 21, 22", "job 34", "job 1" through "job 7"). Those need real headings, such as "circle feed & posting a moment", "votes", "reports", "launch & splash ad" and "forgot password", chosen from the tests that sit under each divider. I should check each heading against the test beneath it rather than guessing from the number.

The edge case to watch is losing precision. Some comments used the number to pin which flow was under test. The publish-twice test, for example, is about a group post, not a circle post, so the new wording has to keep that distinction. Multi-line Javadoc also needs care: I only rewrite the opening clause, keeping the rest of the sentence and its line breaks intact. One blank line is missing between the end of the group-running test and the labels test; I leave that as is, because this change is about wording only.

No behaviour changes, so no new test is needed. The existing Robolectric suite should compile and pass unchanged. The useful check is a search of the test sources for "job" afterwards, to confirm no numbered reference survives in any of the classes.